Field reads in the response adapters go through several `StringBuilders` helpers (`readNullable`, `readValue`, `readRequired`, `readWith`), which obscure what each read does. Each field should instead be read straight from its own adapter, so the parsing code is plain and consistent across adapters.

In `MentionTextSegmentAdapter`, both selected fields are read with `StringBuilders.readNullable(Adapters.StringAdapter, reader, customScalarAdapters)`. The other adapters use the same helper or one of its siblings. The helper's name suggests a nullable read, but the adapter passed in is the plain `StringAdapter`. The missing-field checks after the loop do the real required-field enforcement. I think these helpers just forward to the adapter's `fromJson`, so I plan to call `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` directly. That keeps the loop shape, the cast and the post-loop checks as they are. I prefer this to tidying up the helpers, because separate `readNullable`/`readRequired`/`readValue` variants over one adapter imply a nullability difference that the helper names don't make clear.

The risk is a JSON null. If `readNullable` peeks for null and returns it, while `StringAdapter.fromJson` throws on null, then an explicit null would fail earlier and with a different error than the missing-field report. I still need to check the helper bodies before treating this as a pure refactor. Tests should cover several cases: a null or absent field is still reported as missing; `__typename` is still reported before `rawText`; a repeated field keeps its last value; and a selector outside 0 or 1 ends the loop. The same replacement applies to the adapters that use the helpers elsewhere, including object and list adapters. After that, `StringBuilders` may have no callers left.